Opening a wine club signup link whose club id segment is not a number crashes the intermediate screen. Such a link should instead fall back to the main tab, the same way a link with no id does. Separately, the per-launch background executor is never shut down and should be released after its work.

Right now the activity pulls a userId out of the link. If it is non-empty, it calls Long.parseLong on it and stores the result as the "wine club id" extra. An empty id already goes to openMainTab and returns. A non-numeric segment, though, passes the TextUtils.isEmpty check and then throws NumberFormatException inside onCreate, so the activity crashes instead of recovering. I could tighten the regex so only digits match, but the pattern may be shared with other links, and a digits-only match still fails on values that overflow a long. So I'll catch NumberFormatException around the parse and send it to openMainTab followed by return, just like the empty branch.

The follow-up work runs on a fresh Executors.newSingleThreadExecutor for each launch, and nothing ever shuts it down, so each launch can leave an idle thread behind. I'll keep a reference to the executor and call shutdown right after execute. Queued work still finishes, and the thread can then exit. A test should open a signup link with a non-numeric segment and assert that MainActivity opens with show_tab 4.